The score detail screen and many list screens still take the role from UserSession2 to build their request URLs. The app should read the current role from one session holder, UserSession, so every screen sends the same role and two parallel session classes stop drifting apart.

ScoreDetailActivity builds its evaluation-detail request by appending UserSession2.getRole() to NetTools.EVALUATION_DETAIL_CMD and posting the JSON body. The repair, training, score list, usage warning, rest, service, warehouse and salary screens append the role to their endpoints the same way. ScoreRankActivity also compares the role against UserSession2.ROLE_SUPERVISOR. Having two session classes means the role could be stored in one and read from the other, so requests could carry a stale or wrong role.

I am repointing the import and each getRole() call to UserSession. I am not adding a bridge inside UserSession2, because that would keep the duplicate alive. The request shape, URL concatenation and JSON body stay as they are. I still need to check that UserSession exposes getRole() and ROLE_SUPERVISOR with the same values and type, since ScoreRankActivity uses ==. I also need to grep for remaining UserSession2 references in the other files. A test should pin the URL suffix to the role set at login for a logged-in user.